The splash config error listener is typed against unclear single-letter types instead of Volley's error listener and error classes. The config request is moving to standard Volley types, so the error path needs to plug into it directly and still handle failures the same way.

Right now ConfigErrorListener implements d2.q_2.a_2, and its onErrorResponse takes a d2.u_2. Those names say nothing about what they are. The splash screen is switching its config call to a JsonObjectRequest added to a RequestQueue, and ConfigResponseListener is becoming a Response.Listener in the same step. The error listener has to match what that request constructor expects, so it should implement com.android.volley.Response.ErrorListener and receive a VolleyError. I could wrap the old type in an adapter instead, but that keeps the unclear names alive for no gain.

The body stays as it is. When ADS_SplashActivity.needInternet is set, it still dismisses the dialog and gives the splash activity a fresh Handler. Only the interface and the parameter type change. A test should simulate a failed config request and check that this listener is invoked and, when needInternet is true, dismisses the retry dialog.